When any of the six handlers in the unified to-do sync MQ consumer throws an exception, the failure almost disappears. The error log has only the request JSON with no stack trace, and no failure record goes into the system log table. A failed response code, by contrast, does leave a record. The message is still acknowledged as consumed, so nothing retries it and there is little to investigate afterwards. Exception failures should be recorded the way failed responses are, and the log should include the stack trace. Messages should still be acknowledged and not redelivered.

Each handler in this consumer parses the request JSON into its request BO, calls the matching busi service, and returns CONSUME_SUCCESS no matter what happens. When the service returns a failed response code, the handler writes a failure record through writeFailLog. That helper sets the description to the message plus "--MQ消费异常", stamps the time, and inserts the record through fscExtSysLogBusiService.dealInsert. In the catch block, the handler only calls log.error with a placeholder for the serialized reqBo. The exception object is never passed in, so SLF4J has nothing to print as a throwable and the stack trace is lost. The catch block also never writes a failure record. An exception is therefore the worst-documented outcome, even though it is probably the more serious one.

The fix has two parts and applies the same way to all six handlers: the process-complete-with-task one, task creation, the two "previous flow done plus new flow to-do" variants, the previous-to-do-done-plus-new-task one, and create-flow-and-task. First, I pass e as the trailing argument to log.error. SLF4J treats an extra Throwable after the filled placeholders as the exception and prints its stack trace, so the message text stays the same. Second, I call writeFailLog from the catch block with the order ID, the raw reqJson, a description of the exception, and a label for the handler. Each label is the same Chinese service name already used in that handler's log message, so the table and the logs match.

I could instead return a failure status so the broker redelivers the message. The class contract says every handler always acknowledges, and I want to keep that. Redelivery would change behaviour for every message type and could loop on requests that will never succeed. Recording the failure fits the existing design, where the log table is the follow-up mechanism.

For the description I use e.toString() rather than e.getMessage(). A NullPointerException or a bare exception often has a null message, which would produce a record reading "null--MQ消费异常". toString keeps at least the exception class name. For the order ID I guard with reqBo == null ? null : reqBo.getFscOrderId(). The parse can probably yield null for an empty or "null" payload, and an NPE caused by that null would land in this very catch block. Dereferencing reqBo there would throw again. Passing reqJson as-is keeps the raw payload even when parsing produced nothing useful.

Two comments also need to change. The class-level comment currently says an exception writes no failure record, and the comment in writeFailLog says a dealInsert exception is only logged in the caller's catch. Now a dealInsert failure on the failed-response path reaches the catch, gets logged with its stack trace, and causes a second attempt to write a record. If that second attempt also throws, it leaves the catch block, so whether it needs its own guard still needs a look.

Tests should mock the busi service to throw, for example a RuntimeException with a message and an NPE without one. They should check that the handler returns CONSUME_SUCCESS and that dealInsert receives a record whose description starts with the exception's toString and ends with "--MQ消费异常". Another case should feed a payload that parses to null and confirm the handler neither throws nor dereferences reqBo. The failed-response path should also be checked to still write exactly one record when dealInsert succeeds.